Several public state flags on the fighter class are named for something other than what they track, which makes the movement and clash logic hard to follow. The "air attack used" flag actually limits the fighter to one extra jump in the air. The "attack start" position is really where a dash began. The "recovering" flag actually marks that both fighters are locked in a struggle of opposing attacks, and it reads as if it were tied to the recovery timer. Each flag should be named for what it does, everywhere it is used, and gameplay must not change.

Right now three fields on Fighter describe one thing and do another. When airAttackUsed is false, the jump input sets state 4 and applies an upward impulse of the mass times 6 minus the current vertical velocity. It then sets the flag so this cannot happen again until the landing routine clears it, the one that also sets airborne to false and interruptPending to true. Nothing about that is an attack. It is a double jump. attackStartX is written only by the defaults and when the fighter enters dash states 26 or 27. It is read only in the check that ends a dash once the distance travelled exceeds 7 units. isRecovering is set by CollisionHandler when both players have an attack active or confirmed and neither has connected. That handler saves both states and later clears the flag when the struggle resolves. Inside Fighter, the flag stops the ray cast for special states 12 and 13, and it is also cleared in the reset path next to quickRelease.

The cause is naming drift. Each name was probably picked for a nearby concept and never revisited. isRecovering is the worst of the three because Fighter also has recoveryTime, so a reader will assume the two are related. They are not. The attack-related names are also misleading in code that is already full of real attack state, such as attackActive, hitConfirmed and attackResolved.

I'll rename them to airJumpUsed, dashStartX and inBeamClash. dashStartX sits naturally next to the existing dashTargetX and dashTarget, and inBeamClash says exactly why the ray cast is suppressed for states 12 and 13 while a projectile slot is still empty. One alternative is to keep the names and add comments. But the fields are public and read from other classes, where the comments would not be seen. Another is to fold the clash flag into a state value or hide it behind accessors. That would change how CollisionHandler drives the struggle, which is more than this cleanup needs, so plain renames with identical types and initial values are the right scope.

The only risk in a rename like this is leaving an old reference behind. Because these are public fields, CollisionHandler's set and clear of the clash flag must move with the field. Beyond that, any other class that touches airAttackUsed, attackStartX or isRecovering still needs a look, for example HUD, AI or debug code. The compiler will flag any I miss. I also need to make sure every reset site inside Fighter is covered: the constructor defaults, the reset method, the landing routine, both dash entry points and the dash-distance check. Nothing else about those paths should change. The dash stays cancelled near DuelWorld.leftBound and rightBound after meter is spent, and the jump impulse values are unchanged.

One subtlety is worth keeping in mind. The clash flag is cleared in Fighter's reset path as well as in CollisionHandler. That dual ownership stays exactly as it is; I'm renaming it, not reconciling it.

A test should show that behaviour is unchanged. A fighter gets exactly one extra jump per airborne period, and it gets it back after landing. A dash in either direction stops once it has travelled more than 7 units from where it started. While both fighters are in the opposing-attack struggle, the ray cast for states 12 and 13 is skipped, and it resumes once the struggle ends and the flag is cleared.